The stocktake variant list screen reads the stocktake action view directly from a field on StocktakeBinding. The binding no longer offers that field under that name; the view now lives behind a differently named field. The screen should still show the action view and bind it to the selected stock, stocktake item and variant when both are present. It should still hide the view when a status message arrives, and recompute the list's bottom padding afterwards.

The binder that reacts to a selected variant checks that the activity has a stock and a stocktake item. It then reads stocktakeActionView from the activity's StocktakeBinding, makes it visible and calls bind with the fragment manager, stock, stocktake item and variant. Finally it calls adjustBottomPadding. The binding's action view is stored as actionButton, and the binding now offers getStocktakeActionView() as the name this screen should use. Both reads in the binder need to go through that getter: the visibility change and the bind call. I could reach into actionButton directly, but that ties this screen to the binding's internal field names, which the getters exist to hide.

The status toast handler hides the same view, so it has to switch to the getter too. Nothing else in the binder's flow changes. The null checks on the binding and on getStock and getStocktakeItem stay, and padding is still adjusted after the view becomes visible. A test should select a variant with stock and item present and confirm that the action view becomes visible and is bound to the expected variant. It should also check the case without a stocktake item, where the view stays untouched.